The stories privacy settings screen cannot read the viewer's current story audience (public, friends and connections, friends, custom) or the ephemerality setting from the privacy query result. The screen needs both values from the model to show and refresh the right selections.

GSTModelShape1S0000000 already exposes typed enum accessors, such as getNegativeFeedbackActionType, through enumNamed, which takes a field name and an enum class. It has nothing for the story audience mode or the ephemerality setting. So the privacy fragment, which now receives a GSTModelShapeTree as privacyModel, has no typed way to read them. GraphQLUnifiedStoriesAudienceMode is also becoming a real enum with PUBLIC, FRIENDS_AND_CONNECTIONS, FRIENDS and CUSTOM, so enumNamed can map onto it.

I'll add two accessors in the same style, one for "unified_stories_audience_mode" and one for "stories_ephemerality_setting". I'll follow the existing enumNamed pattern rather than reading raw strings, so callers get the enum type and no string comparisons. GraphQLStoriesEphemeralitySetting probably still needs a look to confirm it is a proper enum. The edge case is a missing or unknown value: whatever enumNamed returns then, callers probably have to handle it. A test should check that each known server value maps to the matching constant, and that an absent field behaves as expected.